The restart path for the drawer composable, and the other structure components' lambdas, calls helper entry points on the Structure.kt facade that it does not provide. These lambda calls need to reach working implementations so drawers, cards, toasts, app shells and nav clicks recompose and respond correctly.

In ComposableCallLambda, case 2 calls StructureKt.drawer with the title, the close callback, the modifier and two ClientProvider slots, taken from this.first, this.second, this.fourth, this.third and this.fifth, plus the two ints, the composer and the changed flags. The StructureKt facade exposes the real composables, such as Drawer, but probably not these lowercase restart helpers, so the call has nothing to land on. The sibling lambda classes for card, toast, appShell, tab and nav clicks and the nav labels have the same problem.

I would rather keep these helpers in one companion class, StructureLambdas, than push synthetic names into StructureKt. Its drawer helper calls StructureKt.Drawer again with changed | 1 passed through updateChangedFlags. Every call site moves over together, and the argument order stays exactly as it is, because the fourth and third fields are deliberately crossed. A test should check that the drawer recomposes with the same title, onClose and slots.